The registration screen turns away valid mainland mobile numbers. It only accepts numbers whose second digit is 3, 5 or 8, so users with numbers beginning 14x, 16x, 17x or 19x cannot request a code or register. It also sends the register request when the verification code or password box is left blank. Any number with second digit 3 through 9 should be accepted. Blank code or password should stop submission. The screen's requests should go over https like the rest of the app.

Today `isConrrectPhoneNum` matches against "[1][358]\\d{9}". It gates both the send-code path and the submit path, so newer number ranges fail at both. Widening the character class to [3-9] keeps the 11-digit shape: a leading 1, one digit from 3 to 9, then nine digits. It also leaves out second digits 0, 1 and 2, which are not used for mobiles. I want the same pattern used everywhere the app checks a phone number: the forgot-password, login-by-password, checkcode-login and personal-info screens. Otherwise a user could register with a number that another screen rejects. I update the inline comment so it no longer says 3, 5 or 8.

The submit guard `checkCode != null && pwd != null` is always true, because `pwd` comes from `getText().toString()`, which returns a non-null string. An empty form therefore still posts. Checking `isEmpty()` on both values matches what the forgot-password screen already does. I still need to confirm that `checkCode` is read the same way, since `isEmpty()` on a null value would throw. The send-SMS and register endpoints move to https, in line with the other screens; the host and path stay as they are.

Tests should check that the pattern accepts numbers with second digits 4, 6, 7 and 9 and still rejects 0, 1 and 2 and wrong lengths. They should also check that a blank code or password sends no request.